The classes that take a SelectionController each call it by a different name: channel, focusSourceType or viewModel. None of these says what the object is, and they make the key, focus and effect helpers harder to read side by side. All of them should use one clear name, with no change in behaviour.

LeftKeyHandler stores its SelectionController as channel. On a Left key-down it sets focusedItem to its focusRequester, calls channel.shareEvents.tryEmit(Unit) and returns true. Any other event returns false. The comment also says "signalling the channel". The name is probably left over from an earlier design, and it suggests a Kotlin Channel when the object is really a controller. The sibling classes have the same problem under other names: DpadKeyHandler uses channel, DisposableEffectFactory and FocusChangedHandler use focusSourceType, and StateFlowCollector and MoveFocusEffect use viewModel.

I am renaming the parameter to controller in all of them, and updating the comments to match. I am not renaming the type, because SelectionController already describes what these classes depend on. LeftKeyHandler's property is private, so only its constructor parameter name changes for callers. Any call site that passes it by name still needs a check. In DisposableEffectFactory and FocusChangedHandler the property is a public val, so any external reads of focusSourceType must change too. Behaviour is unchanged, so the existing tests only need to keep passing. A Left key-down should still emit once and return true, and other keys should still return false.